The field on UiNode that holds a component's background image is called `cache`. That name says nothing about what the field is. Code reading `contentBox.cache.image` or `overlayBuffer.cache` is easy to misread as a caching layer. Please rename it so it clearly names the node's background image wherever it is used.

UiNode declares `public ImageSpec cache`, and its Javadoc already calls it the background image of the component. The constructor creates it. loadImage and releaseImage load and unload it when it is transparent. putProperties records its index, and the paint path draws its image. In this Tooltip file, the factory puts the loaded icon into `contentBox.cache.image`. The layout code then hides the content box and zeroes its size when that image is null, and otherwise makes it visible with width 16. Nothing here is a cache; the name is simply misleading. ScrollableImage makes this worse, because it has a separate `cached` snapshot that it compares against `cache`.

I'll rename the field to `background` to match its Javadoc, and keep the semantics unchanged. Since the field is public, every reader has to move together. That includes Tooltip, AboutScreen's logo assignment, GameView's nulling of the overlay buffer (and its comment), and ScrollableImage's setPressed, writeState and comments. WidgetTest's assertions also need updating. A compile error would catch any reference I miss. The existing toggle test comparing `background.index` against the primary and secondary indices should keep passing.